On the app message screen, if the user sends a text reply, such as an approval, and then leaves the screen before the message has finished being saved, the message is never sent. The reply is lost without any sign to the user. A plain text message sent just before the screen closes should still reach the server, even though the screen itself is already gone.

In AppMsgTransceiver, sending a message first saves it and then posts MSG_ADDUI_CODE back to the UI thread. That handler uses `adapter` to add a row, and it also hands the message to the send handler. When the activity closes, clear() tears these down. If clear() runs before the save callback arrives, `adapter` is null, and the message never gets to the sender. It is dropped, or probably it fails on the null adapter.

I add an early branch to the handler for when `adapter` is null. With no list and no send handler left, it does the minimum itself: it registers the session with SessionMgr.addSessionInfo and calls MessageSender.deliverMessage. I limit this to messages where needUpload() is false. An upload needs progress handling tied to the screen, so those messages are still skipped. I chose this over keeping the adapter alive after clear(), because that would leak UI state. The test opens an app chat, calls sendApiTextMsg and then clear() right away, and waits until the server receives a message from me to APP.